In DisabledMainLoader, the request passed to approveUnplannedJourney2 is held in a variable named `jj1`, which says nothing about what it holds. It should get a descriptive name so the suspend step reads clearly and is easier to maintain, with no change in behaviour.

Right now the resume code in DisabledMainLoader builds an ApproveUnplannedJourneyRequest with Integer.valueOf(2) and stores it in `jj1`. The approve lambda captures it and passes it to viewModel.preferences.approveUnplannedJourney2. Before the lambda is invoked, label is set to 1, so a resumption after suspension takes the label 1 branch. The name `jj1` is unclear and tells a reader nothing. The related edits in this area are doing the same thing with other opaque locals such as valueOf, obj and remoteString11. I'll rename it to `request` and update the one place the lambda uses it.

This is a rename of a local variable only. The value 2, the order of setting label before the call, and the check against coroutineSingletons all stay as they are. Because the variable is local and captured by only one lambda, nothing outside this block has to change. There is no new behaviour to test. Any existing test of the approve path should still pass as it is, with the same request argument reaching approveUnplannedJourney2.